The server list view still boxes row positions with the deprecated Integer constructor and casts each entry it reads from the discovered-server list. This produces deprecation and unchecked warnings and hides type mistakes. The list should be typed so rows read servers without casts.

Right now each row stores its position as a tag created with new Integer(position). The click listener reads that tag back as an Integer and casts the result of discoveredServers.get(...) to ServerDescriptor. The Integer constructor is deprecated. The cast is there because the collection is probably declared raw or untyped, so any misplaced element would only fail at runtime on a click. Autoboxing the tag keeps the stored value an Integer, so the existing ((Integer) v.getTag()).intValue() read still works unchanged.

Dropping the cast on discoveredServers.get only compiles once the field is declared with ServerDescriptor as its element type. That declaration, and whatever code fills or replaces the list, probably needs a matching update and a check. The getItem cast for the row text stays as it is, because the adapter's getItem signature still returns a general type. A test should confirm that clicking a row still resolves the same descriptor from its tagged position, so that behaviour stays identical and only the typing changes.